The team trends tab can't update this adapter: it calls setter-style methods for the items, project title, total, display mode and hide-details flag that the adapter doesn't offer. The adapter file also joins counts to text in a way that doesn't compile. Both block the tab from building and showing its tables.

The adapter keeps its state in plain properties: `data`, `projectTitle`, `total`, `displayMode` and `hideDetails`. The tab fragment, which already holds the other trend adapters, expects `setItems`, `setProjectTitle`, `setTotal`, `setDisplayMode` and `setHideDetails`, and imports them from the adapter package. Adding all but `setItems` as member functions would clash with the setters Kotlin already generates for those `var`s. So I'll write top-level extension functions after the class, one line each, assigning the property. `hideDetails` stays nullable, so `setHideDetails` takes a `Boolean?`. The twin anti-corruption adapter and the name, odds and win-handicap adapters need the same kind of setters. Whether assigning `data` refreshes the list depends on the adapter's property setter, and that still needs a look.

The file also has count + "(" style expressions. Kotlin has no `Int.plus(String)`, so they fail to compile. I'll add a private operator that turns the count into its digits and appends the text, so 3 + "(" gives "3(". Keeping it file-private means `Int + String` means nothing new anywhere else. A test should check that each setter writes its property, that a null passes through `setHideDetails`, and that the label joins a count to text as expected.